The method in DocumentRequest that pulls a YouTube video ID out of a link is misspelled as "getYoutubeIdFormLink" ("Form" instead of "From"). The typo makes the API confusing to read and search for. It should be spelled correctly everywhere it is used, with no change in behavior.

DocumentRequest exposes a public getYoutubeIdFormLink, which matches the link against a regex covering youtu.be, v/, /u/w/, embed/ and watch? forms and returns the captured ID. The name has a typo. I want to rename it to getYoutubeIdFromLink and leave the pattern and its return handling untouched. Within this class, downloadYoutubeVideoThumbnail calls it and checks for null before building the thumbnail URL, so that call needs updating too. VideoPlayerActivity also calls it through DocumentRequest.getInstance() on the song's mv_document_url, and it must move to the new name or the build breaks.

I considered keeping the old name as a deprecated wrapper. Since the method only appears to be used inside the app, a clean rename is simpler, though I'll still search the whole project for other callers of the old spelling. Nothing about the behavior changes. A test only needs to confirm that the renamed method returns the same ID for the supported link shapes, and null where the old method returned null.